The presenters parse server JSON through a utility class and methods with opaque one-letter names, `j.a` and `j.b`. Nobody reading the code can tell which call returns a single object and which returns a list. The JSON helpers should have descriptive names so callers can be read and maintained without guessing.

In MsgPresenterImpl, the success branch for request code 2001 hands `j.b(resultStr, MsgInfo.class)` to `view.showMsgList`. The other presenters follow the same pattern: `b` feeds list-showing view methods, and `a` feeds `showMsgCount` with a single `MsgCountInfo`. So `b` probably parses a JSON array into a list, and `a` parses a single object. The names say none of this, which is the whole problem. I'm making the library utility `zuo.biao.library.util.JsonUtil` the import, with `parseArray` and `parseObject`. I'm not adding local wrappers in each presenter, because that would leave the obscure names in the library and spread duplicates around.

This is a rename only, so the signatures and return types should match the old ones exactly. Every presenter importing `j` has to switch at once, including ones I haven't opened yet, or compilation breaks. I still need to search for any remaining `j.` references, including non-presenter callers. A small test should pin down that `parseArray` returns a populated list for an array payload and `parseObject` a single bean.